The XtcAsr message classes, starting with the AES auth request, declare their parser, byte field and "or-builder" interface with types from the `u1` package: `BaseKeyboardView`, `ByteData` and `MessageOrBuilder`. These do not line up with the protobuf-lite runtime that `GeneratedMessageLite` belongs to. The unqualified `DefaultInstanceBasedParser` reference also does not resolve cleanly. As a result the messages are awkward or impossible to build and use alongside ordinary protobuf code. I want these messages to expose the standard protobuf-lite types throughout, so that callers can pass and receive normal protobuf byte strings and parsers. Wire behaviour must not change.

Today `XtcAsr$AesAuthRequestData` extends `GeneratedMessageLite` but implements `u1.MessageOrBuilder`. It keeps its lazily created parser in a `volatile` field typed `BaseKeyboardView<XtcAsr$AesAuthRequestData>`, and it stores the single field `encryptAesKey_` as `ByteData`, defaulting to `ByteData.EMPTY`. The meaning of a parser typed as something called `BaseKeyboardView` is unclear. What is clear is how it is used: it is the return of `parser()` (which hands back `DEFAULT_INSTANCE.getParserForType()`) and the holder of a `DefaultInstanceBasedParser`. So it plays the role of protobuf's `Parser`. In the same way, `ByteData` plays the role of `ByteString`, given the `EMPTY` constant and the `parseFrom(ByteData, ...)` overloads that forward straight into `GeneratedMessageLite.parseFrom`.

The root problem is that the static helpers inherited from `GeneratedMessageLite` are written against protobuf-lite types. `parseFrom` has an overload for a `ByteString`, and `getParserForType` returns a `Parser`. The class signatures here therefore promise types the runtime does not produce or accept. Inside the `case 5` branch, `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` is written without an import. That class is a nested type of `GeneratedMessageLite`, so it should be qualified as `GeneratedMessageLite.DefaultInstanceBasedParser`.

I will switch the imports to `com.google.protobuf.Parser`, `ByteString` and `MessageLiteOrBuilder`, and retype everything accordingly. That covers the `PARSER` field, the local in the double-checked block, `parser()`, both `ByteString` `parseFrom` overloads, `setEncryptAesKey`, `getEncryptAesKey`, and the `implements` clause on the outer class and on `AesAuthRequestDataBuilder`. I considered keeping the `u1` types and adding conversions at the boundary, but that keeps two parallel type systems and adds copying for no gain. I also considered importing `DefaultInstanceBasedParser` directly. Qualifying it through `GeneratedMessageLite`, which is already referenced everywhere in the file, keeps the imports minimal and makes the origin obvious. `MessageLiteOrBuilder` is the lite-runtime counterpart of the or-builder interface. The full `MessageOrBuilder` belongs to the non-lite runtime and would not fit a `GeneratedMessageLite` subclass.

Behaviour should stay identical. The default for `encryptAesKey_` remains an empty byte string. The setter still calls `value.getClass()`, so passing null still throws a `NullPointerException` rather than storing null. The double-checked locking around `PARSER` is unchanged apart from the types: the field stays `volatile` and the creation is still synchronized on the class. The other `parseFrom` overloads, which take a byte array, `ByteBuffer`, `InputStream` and so on, are not affected.

The same substitution applies to the sibling messages. `XtcAsr$EncryptNetDataWrapper` (its `wrapperData_`), `XtcAsr$AsrResponseData` (its `content_`) and `XtcAsr$NetDataWrapper` (its `data_`) follow the identical pattern and need the same retyping, so that all XtcAsr messages agree. Any caller that builds or reads these byte fields, or holds their parsers, probably passes `ByteData` today. Those call sites still need a look, so they can be moved to `ByteString` in the same change and the project keeps compiling.

A test should round-trip an instance through `toByteArray()` and `parseFrom(ByteString)` and get the same `encryptAesKey` back. It should check that a fresh instance returns `ByteString.EMPTY`. It should check that `parser()` returns the same instance on repeated calls. It should also check that `setEncryptAesKey(null)` throws. Similar round-trips for the wrapper and response messages would pin down that their byte fields survive serialization unchanged.